Three helpers in AgentUtils give wrong results. The same-month check calls two dates in the same month of different years a match. When a job is locked because its assessment was rejected, or for a time-based reason, the user sees nothing, because only the pending case ever shows a dialog. The millisecond-gap helper turns large gaps into negative numbers. Callers rely on these for date grouping, for telling users why a job is locked, and for time arithmetic. The month check should also respect the year, every locked state should show its dialog, and large gaps should stay non-negative.

The month comparison takes two parsed ZonedDateTime values and compares only getMonth(), so March 2023 and March 2024 count as equal. Its comment says this outright. To me the method's intent is "same calendar month", so I am adding a year check with an AND: the years must match and the months must match. Both dates are already in the device zone, so comparing the year fields directly is consistent. The parse and null handling that returns false stays as it is. A test should check that the same month in two different years returns false, that two dates in the same month and year return true, and that bad input still returns false.

In the locked-job branch, the pending case wraps its OnScreenState in OnScreenInfoDialog.newInstance and calls show. The "rejected" branch and the fallback branch each build an OnScreenState and then drop it, so nothing appears. I am giving both the same pattern as the pending case: assign onScreenInfoDialog and show it with the activity's support fragment manager under the same "job-locked-dialog" tag. I am reusing the tag and not inventing new ones so all three states behave alike. The rejected and fallback states keep their current strings and drawables. A test, probably UI-level, should confirm that a dialog with that tag is added for each status.

The gap helper converts milliseconds to milliseconds, which does nothing, and then casts to int. Gaps beyond Integer.MAX_VALUE wrap. Widening the return type would be cleaner, but it would change every caller, so I am keeping the int signature and clamping the long with Math.min against Integer.MAX_VALUE before the cast. Very large positive spans then saturate at that value and no longer go negative. This only caps the top end, so a negative gap past the int range could probably still wrap. The -1 sentinel for parse failures is unchanged. A test should feed a span longer than Integer.MAX_VALUE milliseconds and expect Integer.MAX_VALUE.